In the About dialog, pressing the hardware back key does not reliably go through the dialog's own back handling. The key listener is not attached to the dialog. Once it is attached, a single press would act twice, so the refusal toast ("还有未完成的任务") could fire twice. Back should be handled exactly once per press.

AboutDialogFragment implements DialogInterface.OnKeyListener, and onKey consumes KEYCODE_BACK and calls gotoBack(). Nothing in onCreateView registers the fragment as the dialog's key listener, though. So a hardware back press probably goes to the default dialog handling, and the custom path, with its unfinished-task toast, only runs for the on-screen back button. I attach the listener where the other views are wired up. I fetch getDialog() and null-check it, because the fragment may be shown embedded rather than as a dialog, and then there is no dialog.

With the listener attached, onKey fires for both ACTION_DOWN and ACTION_UP of a single press. gotoBack() would then run twice. So I call it only on ACTION_UP. I still return true for both actions so the default handler never sees either half of the press. Other keys keep falling through as before.

A test should pin down three things: one back press calls gotoBack exactly once, the DOWN event alone triggers nothing, and non-back keys return false.